The update-offer tests in MainShellTest do not go through the main screen. The helper that is meant to return the update dialog "as the main screen opens it" builds that dialog itself on a throwaway WebActivity. So the tests show the dialog works once it exists, but not that a signed-in user reaching the main screen is ever offered the update. I want the helper to reach the dialog the way a real user would. The tests should then fail if the main screen stops offering updates. The messy, duplicated imports in the file should be tidied as well.

Right now `offerUpdate(force)` configures the fake server with `setUpdate(20, "2.0.0", force)` and awaits `ApiClient.requestConfig()` to get an `UpdateInfo`. It then builds a `WebActivity` with an `about:blank` URL, constructs an `UpdateApkDialog` on it from `ApiClient.getChannelList().getUpdateInfo()`, calls `show()`, and checks the title. The app's own code never decides to show anything. A regression where the main screen skips the update check or drops the dialog would pass every test that uses this helper. The doc comment claims the dialog comes from the main screen, but the body does not do that.

The fix is to drive the real flow. The file already has a `startSignedIn` helper, which I expect starts the app signed in and lands on `MainActivity`; I still need to confirm that. I call it with a distinct openid, "openid-update". Then I take `ShadowDialog.getLatestDialog()` and cast it to `UpdateApkDialog`. The cast acts as an assertion too: if the latest dialog is anything else, the test fails with a ClassCastException. I could keep building the dialog by hand and add a separate check that the main screen calls something. That would keep two paths that can drift apart. Reading the dialog the app actually showed is more direct.

The title check stays, and it compares against `ApiClient.getChannelList().getUpdateInfo().getTitle()`. That is the cached config the main screen reads, so I no longer need my own `requestConfig()` await. This depends on `startSignedIn` triggering the config fetch and settling the main looper before it returns, so `getChannelList()` is populated and the dialog already exists. I need to check that ordering. If the dialog is posted later, `getLatestDialog()` could return null or a stale dialog from an earlier step. Also, the force flag now reaches the dialog only through the server config. So the forced and optional cases both depend on the main screen passing that value through.

With the manual construction gone, the imports for `UpdateInfo`, `WebActivity` and `Intent` look unused in the helper. `Intent` stays imported, so I will leave it, since other tests may use it. The imports are a jumble: JUnit and Robolectric imports sit in the middle of the app imports, `TextView` is imported late, and the static asserts are out of order. I will group them as android, project/third-party, JUnit/Robolectric, then java, with sorted static imports. I will also import `RuntimeEnvironment` so `apk()` no longer uses the fully qualified name, and use the `TextView` import for the cast instead of `android.widget.TextView`.

No new test is needed. The existing tests built on `offerUpdate` now also pin down that the main screen shows an `UpdateApkDialog` whose title matches the config. They also cover that forced and optional updates reach it through the main screen. Those tests must still pass unchanged.